The drop-effect limits are written as bare literals in several places. The engine has 32 instances per level and per-tick point budgets of 1024 per level and 256 per instance. The GUI has 1200 ticks of duration and 32 shapes per config. The sampler has a 512-entry cache. Because these numbers are repeated, they can drift apart. For example, the GUI field bounds and the applyField clamps must agree. Each limit should be defined once, so the values stay consistent and are easy to tune.

In the engine, the enqueue path drops a new instance once the level's queue holds at least 32. The debug log prints that same 32 as a separate literal. The tick handler starts each level tick with a budget of 1024 points. Each instance is driven with at most min(256, remaining budget), and the amount consumed is subtracted. Elsewhere, the GUI hard-codes a 1200-tick duration in both setMinMaxDefault and the applyField clamp. It also ignores shape adds at 32. The sampler evicts LRU entries while the cache is larger than 512. Two separate limits happen to share the value 32, which makes a search-and-replace risky. I want one shared holder, DropFxCaps, with a named constant for each limit. Every site then refers to it by name.

I'm putting this in a single class rather than adding a local field to each class. The GUI field range and its clamp for duration must match, and the engine's log must report the real cap. A single source covers both. The values themselves and every comparison stay exactly as they are, including the >= on the queue size and the > on the cache size. So behaviour does not change. I still need to import DropFxCaps in each file that uses it. The comments that mention 32 and 256 remain correct as long as the values stay the same, but they will go stale if someone tunes a cap. A test should check that the 33rd enqueue in a level is dropped, that each instance is driven with at most the per-instance budget, and that the total consumed per level tick stays within the level budget.